In TopologyManagerFactory, registerEventListener and deregisterEventListener each repeat the same try/catch. It calls the service and rethrows the cause of an InvocationTargetException. This duplication is error-prone to maintain. Both paths should invoke the service the same way as before, with no change in behavior, from a single shared piece of code.

Today both listener paths declare a local Object o. They call doInvoke( m, service_, newArgs ) inside a try and catch InvocationTargetException to throw ex.getCause(). That way the caller sees the server-side exception instead of the reflection wrapper. The blocks are identical apart from a trailing comment. If anyone changes how a failure gets unwrapped, they must remember both copies. I'll pull this into a private helper, invokeService( Method, Object[] ), declared to throw Throwable. It always targets service_ and wraps the three-argument doInvoke, which in turn calls the four-argument doInvoke with false. Neither call site needs a different target, so the helper takes service_ from the field and not as a parameter. Each call site then shrinks to a single assignment to o.

Behavior should stay the same. The trace logging before and after each call stays where it is. Other exceptions from doInvoke still pass through uncaught. A null cause would behave as before, since the rethrow is unchanged. Other doInvoke callers might have the same pattern and still need a look before I reuse the helper for them. A test should check that a server-side exception thrown during register or deregister reaches the caller unwrapped, and that a successful call returns the service's result.